When the client site archive handed to processSiteCopy is not a valid gzip file, opening it fails and the underlying file stays open. The handle should be released in that case too. Otherwise the install leaks a file descriptor, and the file may stay locked.

Right now processSiteCopy builds the whole stream chain in one expression: FileInputStream, BufferedInputStream, GZIPInputStream, then TarInputStream. The try/finally that closes tis starts only after that. GZIPInputStream reads and checks the header in its constructor. If the file is not gzip, or is truncated, it throws an IOException before tis is assigned and before the try begins. Nothing holds a reference to the FileInputStream, so it never gets closed. I'll keep the FileInputStream in a local variable and wrap only the wrapping constructors. If they throw an IOException, I close the raw stream and rethrow, so callers still see the same exception.

I'd rather not restructure everything into try-with-resources. The existing finally already handles closing tis, and this keeps the change small. A RuntimeException from a constructor would still leak, but IOException is the realistic failure here. A test should pass a non-gzip file, expect the IOException, and then check that the file can be deleted or reopened.